The episode row in the detail screen is built by a Java class, EpisodeRowContent, that no longer lines up with the Compose and TV Material code around it. Its fields, parameters and locals use types with unclear names instead of the real focus-requester, shape, modifier, text-style and surface types. It also reaches into Kotlin theme colours as plain fields and passes a raw long where the season card expects a Color. The row needs to type-check against the real APIs, with selection colours, season labels and the accent colour unchanged. The season card should also run in the surface's box content scope.

EpisodeRowContent is a Function4 that LazyRow calls once per item. It receives the item scope, the index, the composer and the changed flags. It builds a modifier chain for the row: it attaches clickModifier only when the row is selected, then adds focus properties, a focus-changed callback and a key handler, each held in a remembered value. After that it picks a surface colour from the theme and hands a composable lambda wrapping SeasonCardContent to the clickable surface. The logic itself is fine. The problem is typing. The fields, constructor parameters and locals are declared with types whose names are unclear (z1.x_2, j0.f_2, p5.p_2, u1.q_2, e1.l3_2 and others), even though the constructor parameter names already say what some of them are: focus requesters, a shape, a text style. I am giving each one its real type: FocusRequester, Shape, ClickableSurfaceScale, ClickableSurfaceBorder, TextStyle, Modifier, LazyItemScope, ProvidableCompositionLocal, ClickableSurfaceShape, ClickableSurfaceColors and ComposableLambda. I am keeping the existing field names, even where they read oddly, such as colors holding the Shape, so that callers don't change.

Two call sites fail for a deeper reason than naming. The theme colours are Compose Color values, which are inline classes. From Java they are not plain long fields that can be read directly, so reading divider, onSurface and card as fields does not work. I am routing those reads through small static accessors that return the packed long. The same issue applies to SeasonCardContent: its constructor takes a Color, and Java can't call it with the long accentColor it holds. The simplest fix is a static factory on the Kotlin side. It takes a long and rebuilds the Color from its unsigned bits, so EpisodeRowContent passes the packed value straight through. The other option would be to turn EpisodeRowContent into Kotlin, which is a much larger change.

The key callback constructor changes to KeyEventHandler3. I need to check that this class has the same four-argument shape (onSelect, index, dispatcher, handled state) that EpisodeKeyHandler had, so that key handling behaves the same. The defaultShape local now holds the row's own shape instead of a shared default. Surface shape construction still goes through the passed shape, so I expect no visual change there, but it is worth checking wherever defaultShape is used.

On the Kotlin side, SeasonCardContent becomes a Function3 over BoxScope instead of ColumnScope. That is probably the scope the clickable surface's content lambda actually receives, so the cast from the composable lambda matches. Its body runs inside bridge(composer). The string lookups pass the composer explicitly, including the format argument for the numbered-season string, so resource resolution happens in composition. Season 0 still resolves to the specials label.

There are edge cases to watch. The colour round-trip must keep the packed representation: accentColor has to be the full packed Color value and not an ARGB int, otherwise colour-space bits get lost. Only the selected row should get clickModifier. Selection should still take priority over focus for the card's border colour. The remember keys (isSelected, index, the callbacks, keyHandler) stay as they are, so recomposition behaviour should not change.

A test should pin down four things. A selected row's surface uses the theme divider colour and an unselected row uses onSurface, both paired with the card colour. Season 0 shows the specials label and other seasons show the formatted number. The accent colour reaches the card unchanged after passing through the long. A key press on a row still calls onSelect with that row's index.